The chat question screen and the chat list screen update their view state from many places, including network and paging callbacks and the live question-update stream. Some of these probably run off the main thread, so a state change may be applied from the wrong thread and not reach the UI reliably. Every state update in both view models should reach the UI the same way, whatever thread it comes from. The screens should keep their current behaviour: pending questions, error and confirmation messages, loading placeholders and paging all stay as they are.

Every state change in ChatQuestionViewModel and ChatListViewModel goes through setState. In the question view model that covers the optimistic pending question in the send path, onQuestionAsked, onQuestionAskError, removeFailedQuestion, the merge in onQuestionUpdate, the paging overrides (the loading placeholder appended at the end, submitItems, the three-placeholder refresh state) and the general error handler that rebuilds the state from the existing Question items. In the list view model it covers the sorted chat list, the reset before refetching, the cleared list when the session is not LOGGED_IN, the placeholders added in fetchNextPage, and the error path that drops LoadingItem entries.

Many of these calls run inside subscription callbacks: apiFacade.sendMessage, observeQuestionUpdates, the paging fetches and the chat fetch inside trackDisposable. Which thread delivers them depends on each chain's scheduler. setState is probably meant for the main thread only. A callback that lands on a worker thread can then hit an exception, or the view can miss the update. I would rather not look for the chains that happen to be wrong.

I could add an observeOn to every subscription. That spreads the fix over each chain and depends on every future chain remembering it. I'll switch every state write in both classes to postState, which is probably designed to deliver from any thread. I'll pass null as its second argument everywhere, because none of these updates carries anything beyond the state itself. I won't touch the state contents. copyWith and copy calls, the fresh QuestionsViewState constructions, and the note that errorMessage carries the "question sent" confirmation all stay exactly as they are. I'll switch every call site, including ones that probably already run on the main thread, so there is a single path for state writes.

The risky part is ordering and reads that follow a write. If postState applies the value later instead of updating the backing state at once, code that reads `state` right after writing it could see the old value. For example, the reset in ChatListViewModel is followed directly by fetchNextPage, which builds `state.chats + items`. The question view model writes `sending` and then starts sendMessage, and an error callback later reads `state.sending`. I still need to check whether postState updates `state` synchronously and only defers delivery to observers. If it does not, these sequences could lose placeholders or the pending question. Several posts in a row must also arrive in order.

Tests should run the send, error and paging callbacks on a background thread and check the sequence of observed states. A failed send should keep the pending question marked SENDING_ERROR with the error message. A successful send should add the item and set the confirmation text. Resetting the list and refetching should end with placeholders on an empty list. A fetch error should keep the loaded chats and drop only the placeholders.